The music UI's playlist card grid on the home page places and hit-tests cards using hard-coded 12 px edge padding and 8 px gutters. The library page does the same, and toasts, settings chips, switches, sliders and toolbars likewise carry their own literal radii and sizes. Because the numbers are repeated rather than shared, a spacing tweak in one place silently leaves the others out of step. It can also leave a page's drawing and its click detection disagreeing about where a card is. The grid spacing should come from the widget library's shared design values, so the pages stay consistent and change together.

HomePage works out where each recommended playlist card sits in three places. The content-height calculation uses recRows * (cardH + 8f). The draw pass puts card i at ox + 12f + (i % cols) * (tile + 8f) horizontally and oy + GREET_H + (i / cols) * (cardH + 8f) vertically. The click handler repeats that arithmetic to decide which card was hit, then recomputes gridH the same way to find where the daily-songs rows begin. Each copy holds its own 12f and 8f. Editing one without the others would leave cards drawn in one spot and clickable in another, or throw off the offset of the daily list below the grid.

The fix is to replace the literals with the named values MusicWidgets already exposes: PAD for the 12 px left inset and GAP for the 8 px gutter between tiles and between rows. I could instead add private constants in HomePage, or pull the position math into a helper. But LibraryPage builds its grid with exactly the same numbers and the same formulas. Tying both pages to MusicWidgets keeps the gutter that tileW and cardH presumably assume in one place. I'm leaving the other literals in this file alone: the 4f gap before the daily header, the 16f header inset and the 72 px song rows. They aren't grid spacing.

If PAD and GAP keep their current values of 12 and 8, nothing moves on screen, so this is meant to be a pure refactor. I still need to check that MusicWidgets really defines them as 12f and 8f. I also need to confirm that tileW subtracts the same padding and gutter, otherwise the last column could overrun the content width. The empty-list cases behave as before: with no playlists recRows is zero, and with no daily songs the header height only counts in the click handler.

The same sweep covers LibraryPage's grid, NowPlayingToast's corner radius and power, SettingsPage's chip, switch and slider sizes, and the M3 shape values inside MusicWidgets. A useful test would lay out a grid at a few column counts and assert that the rectangle drawn for each index matches the rectangle the click handler accepts. It should also assert that the computed content height equals the bottom of the last row plus the daily section.